The click handler in CommImgDialog calls helpers with unclear names for click tracking, rapid-click throttling and closing the dialog. That makes the flow hard to read and check. It should use clearly named calls for each step without changing what a click does.

Today onClick first calls a_2.d(view) inside the AOP comment markers, then returns early if ThrottleUtils.a() is true. It then reads the view id: only confirm and dialogClose go on to M2(), and other ids return. None of a_2, a() or M2() says what it does. From the surrounding comments they are probably the click-tracking hook, the "too fast" check and a state-loss-tolerant dismiss. I will switch to Tracker.onClick, ThrottleUtils.isClickTooFast and dismissAllowingStateLoss. The same tracker swap runs through the other click handlers, such as VideoWebActivity, CommFunctionBar and BottomNaviBanner, so the import changes in each of them, and I still need to confirm that isClickTooFast exists in ThrottleUtils.

The order must stay the same. Tracking runs before the throttle check, so throttled clicks are still logged. A null listener must not stop confirm from dismissing. I'll update the Javadoc so it names the real dismiss call.

Tests should check four things:
- A throttled click does not dismiss.
- Confirm and dialogClose both dismiss, including confirm with no listener.
- Any other id leaves the dialog open.
- The tracker is called on every click.